The level class keeps the current level number in a public static field called `mode`, and the star rating earned on completion in one called `result`. Neither name says what it holds. `mode` reads like a game-mode switch, not a level counter. `result` could mean a win or loss flag rather than a count of 0 to 3 stars. Callers across the game and the tests read these fields directly, so the misleading names spread confusion. The fields should carry names that match their documented meaning, with no change in behaviour.

Right now `Level.mode` is the level number. It starts at 1, `advance()` increments it, and it drives `goal()` (10 + 5 × level) and `timeLimit()` (60000 + 10000 × level). It also feeds the label text and the second pending score in `isComplete`. `Level.result` holds the stars: `isComplete` sets it to 3, 2 or 1 based on `timeLeft` compared with `timeLimit()`, and `reset` clears it to 0. The Javadoc on both fields already says "level number" and "Stars 0 to 3". The names are the only thing out of step, so I'll rename them to `number` and `stars`. I'm not adding accessors, because every caller assigns or reads these statics directly. Wrapping them would be a bigger change than the problem calls for.

Because the fields are public, the rename ripples outward. `Board.newPearl` uses the level to pick the colour count. `LevelProgress.sync` and `clear` read and write it. `Effects` uses `result` for the completion panel and `mode` for the banner. The test base class resets `mode` to 1 before each test, and `PlayTest` and `MenuTest` assert on it. I'll probably grep for any other reference before finishing, in case something reads these fields that I haven't touched yet.

Every formula and comparison stays exactly as it is. The existing tests pin that down. A new game should still start at level 1. Continue should keep a stored level 3. Winning should advance the level to 2. Those assertions should pass unchanged apart from the field name, which confirms this is purely a rename.